CameraPresenter passes bare integers around: 50 for "no camera device", 101 for "user canceled", 21 for the session-final error, and 10 and 11 for the portrait and document boundary box types. A comment is the only place that says what 10 and 11 mean. The same codes appear in other presenters and in the flow-step definitions, so a reader has to know them by heart, and a typo or a renumbered code would fail silently. The camera presenter should say what each value means and share one definition with the rest of the SDK. Runtime behaviour must not change.

Right now CameraPresenter hard-codes every status and error code it sends to the view. onNoCameraDeviceFound calls endAuthentication(50). onDialogConfirmClicked calls endAuthentication(101). onSessionExpired calls openError(21). animateBoundaries compares getCameraBoundariesBoxType() against 10 and 11, and a comment above it exists only to explain those two numbers. The landing, upload and ToS presenters do the same with 101, 21, 22, 24 and others. AuthenticationFlowStep passes 10 and 11 into its constructors. Nothing ties these copies together.

The fix is to refer to named constants. Status and error codes go on VeriffConstants, which the other presenters are also being moved onto: STATUS_UNABLE_TO_ACCESS_CAMERA, STATUS_USER_CANCELED and ERROR_SESSION_FINAL. The boundary box types belong with the camera code, so I'll use BaseCameraFragment.CAMERA_BOUNDARIES_BOX_TYPE_PORTRAIT_PHOTO and CAMERA_BOUNDARIES_BOX_TYPE_DOCUMENT. AuthenticationFlowStep is switching to those same names, so the enum and the presenter can no longer drift apart. One option is a separate enum for box types, but the getter returns an int and the fragment already owns camera-related constants. Keeping plain int constants leaves every signature unchanged. Once the names carry the meaning, the "10 = portrait, 11 = document" comment goes.

The key requirement is that each constant equals the literal it replaces: 50, 101 and 21 on VeriffConstants, and 10 and 11 on BaseCameraFragment. Host apps probably receive these status codes through the result, so any numeric change would break them. I still need to check that those constants are declared with exactly these values. I also need to check that VeriffConstants defines no separate cancel code that the camera path should use instead of STATUS_USER_CANCELED. The null-step branch in animateBoundaries, which turns both animations off, stays as it is. A step whose type matches neither constant still does nothing, as it does now.

Tests should assert the exact integers: onNoCameraDeviceFound ends with 50, onDialogConfirmClicked with 101, and onSessionExpired opens error 21. They should also confirm that portrait steps animate the portrait boxes and document steps animate the document boxes. That pins the constants to the old values rather than only checking the names.